The codebase carries several separate two-value pair classes named Pair2, spread across packages such as tuples, common, stdlib, model, basics, language and kotlin, alongside Kotlin's own Pair. Values built as one kind of pair and read as another lead to failed casts, and every reader has to know which Pair2 a producer chose. The query node factory's rule-pair cases (16, 17 and 20) are one such producer. All producers and consumers should agree on Kotlin's standard Pair, so pairs pass between components without mismatches and the duplicates can eventually go.

In the query node factory, cases 16, 17 and 20 each compile their first two arguments into Rule objects and build a Pair2 from net.sydalor.android.tuples out of the two descriptors' identities, in argument order. In 16 and 17 that pair goes to PairCombiner, which is wrapped in a CombinatorNode, and in 20 it goes to a QueryCompiler built with mode 19 inside a ScoreNode. The comments say the pair captures argument order, so swapping the rules produces a different pair; it probably acts as a key or identity for the combined node.

The trouble is that Pair2 is not one type. Many packages define their own, and the code that builds a pair is not always the code that reads it. Elsewhere in the project, results get cast to Pair2 or taken apart through its first and second fields. When a producer uses one Pair2 and a consumer expects another, or expects kotlin.Pair, the cast fails at runtime. Settling on kotlin.Pair everywhere removes that class of error. Since this factory's Kotlin already resolves Pair from the standard library, I can build Pair directly and drop the tuples import.

I could instead pick one of the Pair2 classes as the canonical one and point everything at it. But kotlin.Pair is already on the classpath, is what Kotlin code produces naturally, and has value equality that respects order. That matches what the comments here require, so swapping the two arguments still gives an unequal pair. Choosing a project-local Pair2 would keep a redundant type alive and leave Kotlin callers converting back and forth.

The change only holds together if everything moves at once. A producer that switches while a consumer still casts to Pair2 fails at once, and so does the reverse. So PairCombiner's and QueryCompiler's constructor parameters, and any place that later reads the stored pair, still need a look; if they declare or cast to a Pair2 they have to change as well. Java readers that used the public first and second fields have to switch to getFirst() and getSecond(). Other components are moving in the same pass: the swipe action's serverUserId and interval, the audience matching service and its error handler, the lookalike model map in CoreEngine, the span constraints list, and the various function adapters that cast results. The Pair2 classes themselves can probably be removed once nothing refers to them.

A test should compile case 16 with two rules and check that the pair handed to PairCombiner is a kotlin.Pair holding the first rule's identity, then the second's. It should also check that compiling the same rules in swapped order gives an unequal pair. The same checks apply to case 17, with its modes left unchanged, and to case 20, where the pair reaches QueryCompiler with mode 19. Argument-count violations should still fail the require checks as before.